The Register window names its second password box `configPasswordField`, and its label `configPasswordLab`, though the box is for confirming the password. The name misleads anyone reading the code or the tests. The field should carry a name that matches its purpose, with the window's behaviour left as it is.

In Register, the second JPasswordField holds the repeated password. Its label reads "Confirm :" and its tooltip says "please enter password again". The field and its label are still called configPassword…, which suggests configuration rather than confirmation. The field is package-visible, and MainWindowsTest reaches it directly in two places: the register helper, which fills it before clicking OKBtn, and the assertion that it is a JPasswordField. So renaming it in Register alone would break the test, and both files have to change together. The local label variable goes the same way for consistency.

This is a pure rename. Layout, tooltip text, the value passed as password2 to UserService.UserRegister, and the order of arguments all stay the same. The existing test already pins down what matters: the confirm box masks input as a JPasswordField and the registration flow still runs. I'll probably grep the rest of the project for any other use of configPasswordField before finishing.